The estate module's ARouter pages each declare their route as a hard-coded string such as "/estate/face". Callers in other modules must type the same literals, so a typo or rename breaks navigation silently at runtime. Route paths should be referenced from one shared definition.

Right now MyInfoActivity is annotated with the ARouter Route annotation using the literal path "/estate/face". Other estate activities do the same: PassCodeActivity, OwnerCenterActivity, MainActivity and ZlPersonListActivity. Any caller that navigates to these pages has to repeat the string exactly. Nothing checks that the two literals match, so a mistake only shows up when navigation fails on a device. I'm pointing the annotations at constants in Routes.Estate from zd_common, PAGER_FACE here, and importing com.dortanor.zd_common.router.Routes. That way the module that registers a page and the modules that open it share one compile-time value. The constants need to be compile-time constant strings, or the annotation won't accept them.

The main risk is a constant whose value differs from the old literal. That would quietly move the page to a new path, and any caller still using "/estate/face" would stop working. I'll keep each value identical to the literal it replaces. I still need to check the navigation call sites and move them to the constants too. A test should confirm that each Routes.Estate constant resolves to the intended activity.